The redesigned water intake screen's week graph needs test coverage for weeks that span two months. When a user steps back week by week with the graph's back arrow and lands on a week whose first and last days fall in different months, the graph title should name both months: the first day's "MMM dd", a dash, then the last day's "MMM dd". Without a test, a regression in that title could ship unnoticed.

The test class already builds the water screen with helpers like waterScreen, redesignOn, Finger.tap and FromHome.settle, so I can reuse them. The flow: open the screen with the redesign on, tap btnWeek, and let the pager reach the week page. I suspect the pager only scrolls as frames are drawn, so I draw the decor view into an offscreen Bitmap-backed Canvas inside FromHome.live for up to 1000 ms. Then I find the WeekGraphView in the content view and take the selected date from the state store. Today's week may sit inside a single month, so I loop: while the first and last days from DateTimeUtils.getWeekDates share a month, I tap left_arrow and step my own date back one week. I'm assuming each tap moves the graph back exactly one week, which is worth checking against the arrow handler.

I build the expected title from the test's own week dates rather than reading the graph's internal state. That way the test pins down the formatting ("MMM dd - MMM dd") and checks that the arrow really moved the graph. The comparison is only by month of year, but a week that crosses December into January still differs in month, so the loop ends correctly there. Because the title may update asynchronously, I settle for up to 2000 ms before the final assertEquals on the title TextView. No production code changes with this test.